The full profile page crashes in two situations. One is when the page is recreated, for example by a rotation, while the blurb editor is open and the user then saves a new blurb. The other is when loading the profile fails. Instead, a recreated page should show the saved blurb, and a failed load should show the connection error and leave the page as it is.

When the page resumes, the handler for the sticky blurb event calls mPerson.setBlurb(blurb) and sets the blurb TextView. A recreated activity has no mPerson until its profile load finishes, so this dereferences null. I still set the TextView and remove the sticky event, but I update mPerson only when it exists. That is enough because the load that follows brings the saved blurb with it. Keeping the event until the person arrives would be the alternative, but it adds state for no gain. Separately, the load's onComplete reads userprofile.getPerson() and continues as if a person came back. A failed load completes with null. I check for that early, show a short R.string.connection_error toast, and return before any field is filled. Tests should cover three things: recreating the controller after a blurb save still shows the typed blurb and passes it back to the editor, a 500 on the profile load produces the connection error toast, and the later refresh path keeps its enabled button.